Three problems in the bind fragment need fixing. Bind results whose text contains quotes, backslashes or line breaks produce broken JavaScript, so the page's callback never runs. Calling bind while already logged in leaves the fragment thinking a bind is still running, so later bind requests do nothing. An ad position update that fires after the ad view is gone should be skipped instead of failing.

When a result comes back, the callback name is checked against a dotted-identifier pattern, but the params are put between literal double quotes with String.format. If params.toString() holds a quote, a backslash or a newline, the script is malformed and the callback never runs. JSONObject.quote escapes those characters and adds the surrounding quotes itself, so I use it and drop the hand-written quotes from the format string. A test should pass params containing a quote and a newline and check that the script is a valid call with one string argument.

In the bind entry, bindInProgress and resultPending are set before the logged-in check. When someone is already logged in, no observer is registered, so probably nothing ever clears those flags, and every later bind is ignored as a no-op. I set them inside the not-logged-in branch, next to the observer registration, so they are only set when a result will actually arrive. A test should call bind while logged in, then log out and bind again, and expect the second call to register. Last, the runnable posted from onAdShow runs after the ad view may be gone. I fetch getAdView again inside the runnable and only call applyAdPosition when it is non-null.